The calendar test class reaches into the FileProvider library through reflection to clear a private static cache before and after every test. That is fragile: it depends on a private field name inside the library and can break on any library upgrade. The class also carries unused imports. The tests should stay isolated and keep passing without poking at library internals.

Right now CalendarTest's setUp calls clearFileProviderCache, and an @After tearDown calls it again. That helper looks up FileProvider's private static field sCache by name, makes it accessible and clears the map. The comment explains why: FileProvider caches a path strategy that points at one test's files folder, but each Robolectric test gets its own folder. Beyond that, setUp only writes "firsttime_key" as false into the default shared preferences so the colour dialog stays hidden. Reaching into sCache ties the tests to an internal detail of androidx.core that nothing guarantees. I believe the tests in this class probably never touch FileProvider, which would make the workaround dead weight, but I still need to check that no test here indirectly builds a content URI.

The plan is to remove the reflection helper, the tearDown and the @After import. setUp keeps only the preference write, so it no longer needs to declare throws Exception. I'll also remove the imports that nothing uses any more: FileProvider, Field, Map, and TodoDao, which looks unused already. File stays imported, so something else probably still uses it. To confirm, I'll run the whole class, in more than one order, and make sure every test passes with no stale-folder failures.